Record-event handling across the reporting code branches on bare action codes such as 0, 1, 2, 3 and 4. Their meaning lives only in comments, which makes the switches hard to read and easy to get wrong. Every place that checks or builds a record event action should use the named action values that the record event type defines.

In this listener adapter, the switch on the event action uses the literal 0 to call listener.onRecordAdded and 1 to call onRecordRemoved. Every other code falls to the default branch, which forwards an update of the whole record. The same literals appear in many other switches and in the RPTRecordEvent constructor calls. Because the meaning sits only in comments, those comments can drift from the code.

I'll swap 0 and 1 here for RPTRecordEvent.EVENT_RECORD_INSERTED and EVENT_RECORD_REMOVED and add the import for RPTRecordEvent. I keep the switch and the default path as they are, so behaviour does not change as long as the constants equal the old literals. I'll do the same everywhere else a switch or constructor uses raw codes: CHANGED, UPDATED and MOVED map to 2, 3 and 4. A test should check that each constant keeps its old numeric value, and that an insert event and a remove event still reach onRecordAdded and onRecordRemoved.